In ContactWindow, the tab-icon setters setTabIcon and setTabDisabledIcon take a parameter named ttIcon. The name is cryptic and matches nothing else in the class. The parameter should get a plain, descriptive name so these methods read clearly next to siblings like setTabLabel. This is part of a broader cleanup of unclear parameter names across the codebase.

Both setTabIcon and setTabDisabledIcon call Skin.validateThread(). They then look up the component's index in tabContainer and, when the index is non-negative, pass the ttIcon argument to setIconAt or setDisabledIconAt. The behaviour is fine. The problem is only the name ttIcon: the "tt" prefix means nothing obvious, while setTabLabel right below uses the plain name title. I'll rename the parameter to icon in both methods and update its single use in each body.

This is a rename of a local parameter only. Java callers bind by position, so no call sites, overrides or interface signatures need to change, and the thread check, index lookup and guard stay exactly as they are. No new test is really needed. Existing tests that set an icon on a present component, and confirm that an absent component is a no-op, should still pass unchanged.